The download-complete notification test only checks that the tap intent carries a particular extra in the Navigation library's internal deep-link format. It should instead confirm that opening the app from the notification actually lands the user on the saved videos screen, so the test proves real behaviour.

Right now the test in DownloadWorkerTest takes the notification's contentIntent, checks that it targets MainActivity, and then reads the "android-support-nav:controller:deepLinkIds" int array and asserts that it contains R.id.savedFragment. That key is an implementation detail of the Navigation library's deep-link builder. If the key changes, or if MainActivity mishandles the intent, the assertion stops meaning anything, and it never shows the user reaches the saved screen.

I'll launch MainActivity with the tap intent through Robolectric.buildActivity(...).setup(). Then I'll ask Navigation.findNavController on R.id.nav_host_fragment for currentDestination and assert its id is R.id.savedFragment. This needs an import of androidx.navigation.Navigation. The check that the intent's component is MainActivity stays. I assume the nav host id matches the activity layout, which probably needs a quick look. The rest of the test, which clears started activities and clicks btnPlayVideo on the dialog, stays as it is.